In the multiple-selection dropdown in the survey form, a value that already exists in the loaded result column is never shown in the selection field. In the clear path, an old value can stay on screen. The field should show the stored value when there is one, and be blank when it is cleared.

In this view holder, the binding reads `value` from `result1.getColumn(Integer.parseInt(column))`. When that value is non-null and non-empty, the branch does nothing, so `txtv_selection` keeps whatever text it had. Because RecyclerView holders are reused, that is probably stale text from another row, or just nothing. The else path fetches the value from `db.getValueForField` for edit or trail-with-load_prev mode. The clear path sets `isClear` when `load_previous_page != 0`, then calls `FieldUtilities.isClear`, but it never resets the text itself.

I'll set `txtv_selection`'s text to `value` in the non-empty branch. In the clear path I'll blank it explicitly before `FieldUtilities.isClear`, so a recycled holder can't carry text over whatever that helper does. A test should bind a holder whose result column has a value and check the text. It should then rebind the same holder on the clear path and check the text is empty.